Java callers of the dialog helper cannot create a DialogConfig with only some options set. They have to pass all seven constructor arguments, even though the Kotlin defaults exist. Java code should get the same shorter forms Kotlin code already has, so configuring a dialog stays simple from either language.

DialogConfig is a Kotlin class whose primary constructor defaults every parameter: hint is empty, showClose, titleCentered, contentCentered, showAlternate and showCancel are false, and iconRes is -1. Kotlin callers can skip any of them or name the ones they need. The compiler creates the full seven-argument constructor for Java, a parameterless one that uses the defaults, plus a synthetic one that Java cannot use sensibly. So a Java call site that sets any option has to restate every default, including the -1 icon value meaning "no icon".

Putting @JvmOverloads on the constructor is the smallest fix. It generates the trailing-argument overloads, including a no-arg one, and leaves the Kotlin API as it is. Hand-written secondary constructors would repeat the defaults and could drift from them. A builder would add more surface than a plain config class needs. The overloads are positional from the left, so a Java caller who only wants showCancel still has to pass the earlier values. That is an acceptable limit.

Existing Kotlin call sites should keep compiling unchanged. A test, probably in Java, should construct DialogConfig() and DialogConfig("hint") and check that the remaining properties keep their defaults.